ProgressDialog is written against unclear single-letter names: it extends a class called c_2 and calls methods i and j, which don't match the public AppCompat dialog API. This makes the dialog hard to read, hard to maintain, and fragile against the real library. It should extend the standard AppCompat AlertDialog and use its named message and view setters, with no change in behaviour.

Right now ProgressDialog extends androidx.appcompat.app.c_2. It overrides a method i(CharSequence) that stores or forwards the message. When the progress bar exists and style is 1, it passes the text to super.i. Otherwise it writes straight into messageView. In onCreate, the inflated layouts go to the dialog through j(view), and a stored message is replayed through i(str). Those names are unclear, and the real AppCompat class is AlertDialog with setMessage and setView. So I am switching the import and superclass to AlertDialog, renaming the override to setMessage, changing the super call, and replacing both j(view) calls with setView(view). I am renaming rather than adding a wrapper beside the old names because the override has to match the superclass signature exactly. Otherwise callers' setMessage would skip our interception.

The logic stays the same: the style-1 branch, the messageView branch, and the replay of this.message before setIndeterminate and sendUpdateMessage. Callers elsewhere, probably HomeActivity, which now imports app.progress.ProgressDialog, should call setMessage. Any remaining calls to i still need a look. A test should check two cases. Calling setMessage before the dialog is shown must show that text once it opens. With style 1, it should go through AlertDialog's own message; otherwise it should go into messageView.